FullScreenActivity is hard to read and maintain. Its window setup in onCreate uses bare numbers for the no-title feature and for the window flags, so comments have to explain what each number means. The root layout lookup carries an unneeded cast. onAttachedToWindow and onDestroy each read the application instance into a local variable that nothing ever uses. The wanted outcome is clean code that says what it does through the platform's named constants and has no dead statements. Behaviour must stay exactly the same: no title bar, the same window flags, and the same registration with WidgetHostManager.

Today onCreate calls requestWindowFeature(1) and ORs 0x80000020 into the layout params flags. Comments explain that these are FEATURE_NO_TITLE, FLAG_NOT_TOUCH_MODAL and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The numbers match the platform values, since FLAG_NOT_TOUCH_MODAL is 0x20 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. So I can write Window.FEATURE_NO_TITLE and the two WindowManager.LayoutParams constants ORed together, and the value is the same. The comments then only need to keep the parts a reader can't get from the names: the feature has to be requested before setContentView, and the system-bar flag is what makes the transparent bar colours take effect. VivoComponentActivity already builds its flags from named constants, so the two activities end up matching.

The (FrameLayout) cast on findViewById can go because findViewById is generic and infers the type from the rootLayout field. That probably depends on the project compiling against API 26 or later, which I should confirm. The unused VivoWidgetApplication application locals in onAttachedToWindow and onDestroy only read a static field. I don't expect dropping them to change anything, because the class should already be loaded by the time an activity runs. I'll keep the attached flag handling exactly as it is: it is reset in onCreate, set after manager.activities.add(this), and cleared in onDestroy after the remove.

I'm keeping this to a cleanup and not adding helpers or pulling the window setup into shared code. The goal is readability with no change in behaviour. The related VivoComponentActivity field renames (widgetHost1 becoming widgetHost, and so on) are part of the same tidy-up. Any code that still uses the old names needs to be checked. A test should pin down that the activity has no title, that the window flags include both FLAG_NOT_TOUCH_MODAL and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, that dimAmount is 0, and that the activity is added to WidgetHostManager.activities once on attach and removed on destroy.